The shop environment screen still refers to its upload folder through the old OSS configuration class. Other screens already use OssConstants, so this screen is out of step and probably no longer builds against the current OSS module. Its photos should go to the same upload directory as every other upload screen, with object keys built the same way. The image path it passes on for upload should also be clearly typed as a path string rather than an untyped object.

Right now uploadImage builds the object key with OssPathUtil.buildObjectKey(file.getName(), OssConfig.UPLOAD_DIR) and passes it to OssManager.uploadFile with the XiukeDPHJ params and an ImageUploadCallback2. The other upload screens are settling on OssPathUtil.buildObjectKey with OssConstants.UPLOAD_DIR. This screen is the one still importing com.zjbbsm.oss.core.config.OssConfig, which probably means it fails to compile, or at least keeps two names for one folder. I'll switch the import and the key argument to OssConstants.UPLOAD_DIR, and update the doc comment so it names the same constant. I won't keep an OssConfig alias alive, because that would preserve the split naming the rest of the module is moving away from. I still need to confirm that OssConstants.UPLOAD_DIR holds the same directory value OssConfig.UPLOAD_DIR did. If it doesn't, uploaded keys land in a different prefix.

compressAndUpload wraps the path in an Observable.OnSubscribe<Object> and emits it as an Object named bitMap, which EnvironmentImagesSubscriber then receives. Typing the stream as String says what is actually emitted and avoids a cast downstream. The subscriber's generic type probably has to be String to match. I'll check it, and change it if it still declares Object. The scheduling through SchedulersTransformer.applySchedulers and the currentIndex hand-off stay as they are.

A test should pin down two things. First, the object key for a given file name uses the same directory that the other screens now use. Second, compressAndUpload delivers exactly the input path string to the subscriber, together with its currentIndex.